Two anti-lost alert problems. When the band comes closer than 4 m during a far-distance alert, the alert stays on screen. And after the user stops watching during an alert and starts again with the band still far away, no new alert appears. Both should behave as expected.

A reading closer than 4 m is meant to end any alert run. Today that branch only acts when `mediumCount >= 1`. A far run, tracked by `farCount`, leaves the alert showing when the band comes back within 4 m. The fix is to widen the same condition to `mediumCount >= 1 || farCount >= 1` so `cancelNotification()` runs in either case. I keep the existing branch rather than adding a separate far-run branch. I still need to check where `farCount` itself gets zeroed for sub-4 m readings; the `farCount = 0` just above probably covers it. The comment should now say both runs end below 4 m.

The stop path cancels the timer, clears `rssiSamples` and clears the view, but it leaves both counters at their old values. The alert probably fires when a run reaches its count, so stale counts carried into a restarted watch would skip that point. Resetting `mediumCount` and `farCount` on stop fixes this. A test should pin two things: a far alert cleared by a reading under 4 m, and a stop during a far alert followed by a restart that alerts again after three far readings.